Several names in the gallery code say something other than what the code does. The class that holds the drawables loaded from the assets is called a settings store. The helper that decides whether a screen has a parent to go Up to is called a theme checker. Listener callbacks still take parameters like paramInt, one flag is written in snake case, and similar methods in the two gallery screens have different names. Readers keep being misled about what each piece is for. I want the names to match their purpose, with the app behaving exactly as it does now.

Today the content screen keeps a SettingsStore field. It fills that field in onCreate from SettingsStore.getInstance(this) and hands it to every PhotoViewerFragment the pager creates. That class's only stated job is to be "the app's one store of the images it shows". It keeps a map from asset path to BitmapDrawable and serves getDrawable with a load callback. Nothing in it is about settings. The static helper both gallery activities hold is a MivorioActivity.ThemeChecker. Its documented job, through isParentReachable, is to tell whether a screen has a parent screen to go Up to. The misleading part is the names, not the logic.

I plan to rename rather than restructure, because the behaviour is right. SettingsStore becomes ImageCache everywhere: the class, its private constructor, the static instance, getInstance, the field in this activity, the parameter of PhotoViewerFragment.newInstance, the fragment's field and its lazy fallback, and the thumbnailCache in the grid adapter. ThemeChecker becomes NavigationHelper. The grid activity's field, now activityHelper, takes the same navigationHelper name this screen already uses. While I am here I give the ViewPager callbacks real parameter names: state, positionOffset and position instead of paramInt and paramFloat. I change just_for_wallpaper to justForWallpaper. In the grid activity, resolvePhotoUri becomes saveImageToStorage so both screens call the same operation by the same name. The adapter's initialItemFile becomes assetPath, matching the fragment. ColumnGridLayoutManager's loop variables hold the distance between column width and target size, so I call them gaps rather than widths. The odd field viewPager.e is unclear, but I leave it alone here.

Java overrides depend on parameter types and not their names, so renaming the onPage* parameters cannot break the listener contract. The singleton still wraps the application context, so the move does not change its lifetime. The onPageScrolled comment about refreshing position and position + 1 still holds. The saveImageToStorage body is untouched apart from the flag name, including the dot handling in the extension logic. Some references are probably not visible from this activity, such as layouts, proguard rules, or code that reflects on class names. I still need to search the project for every use of SettingsStore, ThemeChecker, activityHelper and resolvePhotoUri, including string mentions, before calling the rename complete. Stale comments also need checking, like the one in the grid activity that refers to resolvePhotoUri by name.

I considered wrapping the old names in deprecated aliases. There are no outside callers to protect, and two names for one cache would bring back the confusion, so a clean rename is better.

Since nothing should change at runtime, tests should pin down behaviour that a careless rename could disturb. ImageCache.getInstance should return the same instance for an activity and for its application context. A PhotoViewerFragment built with a null cache should fall back to that shared instance and still show a cached drawable at once, clearing the image tag. NavigationHelper.isParentReachable should give the same answers it gave as ThemeChecker. The span computation should still pick 5 columns for width 1080 and target 200, as its comment states.